The map context popups each mark themselves loaded and open in their own way. Some go through an unclear accessor name, and others use one of several differently named controller methods. I want one clearly named way to mark a popup open so the popup code reads consistently and is easier to maintain.

In this popup, after writing the label text and setting the sub-label type to NONE, the code calls MapCtxPopupController.access$2500(controller, true) to mark the popup open. It then updates the push-pin state and logs MAP_CTX_POPUP_LOADED. The name access$2500 says nothing about what it does. Sibling popups use setPopupActive(true), onPopupLoaded(true), or the same accessor for the same step. The loading step is just as scattered, split across setupLoadingPopup, showLoadingPopup and access$2400. So the fix is to expose one descriptive static entry point, setContextMenuOpen(controller, flag), and have every popup call it.

I'm keeping the static, controller-first call shape the accessor already has, rather than picking one of the instance methods. That way every call site has the same form. The ordering has to stay the same: the screen model is written first, then the popup is marked open, then the push pin and the event log. The other popups need the same rename, along with showLoading and getRouteTypeImage. A test should check that after loading, the popup reports active and the loaded event fires once.